When the server reports a newer app version, the forced-update pop-up's download button tries to open the stock browser explicitly. On devices that don't ship that browser, tapping it fails instead of opening the update page, so users can't get the new version. The button should open the download address in whatever browser the device has, and a test should cover this.

The click handler in RegisterqiangzhiPop builds an ACTION_VIEW intent for the update URL. It then calls setPackage with a Google browser package and also setComponent with com.android.browser's BrowserActivity. The explicit component wins, so the intent only resolves where that exact activity exists. Elsewhere startActivity probably throws ActivityNotFoundException and the forced update is a dead end. I could add a fallback after catching the exception, but the simpler fix is to drop both the package and the component. I keep ACTION_VIEW, the data and CATEGORY_BROWSABLE, so the system resolves the intent to any installed browser or shows a chooser. That also lets me remove the ComponentName import from the pop-up. One edge case remains: a device with no browser at all would still fail, and I'm leaving that case as it is.

The existing test, loginScreenForcesTheUpdateWhenTheServerHasANewerVersion, only checks the data string of the next started intent. Robolectric doesn't verify that an activity resolves by default, so that test passes with the broken code. I'll register a non-stock browser component in the shadow package manager, with a VIEW/DEFAULT/BROWSABLE filter on the http scheme. Then I'll turn on checkActivities on the shadow application so an unresolvable intent fails the test. The test still asserts the update URL is started, and it now needs `throws Exception`.